The intro screen can hang or misbehave while it talks to the backend. If the server accepts a connection but never answers, the notice fetch holds up the UI thread, so the intro never comes up or moves on. If the user taps past the intro before the version answer arrives, the update dialog can still pop up afterwards. On a Wi-Fi-only tablet with Wi-Fi off, the network check crashes instead of showing the "no network" message. Connections are also left open after reading. The intro should stay responsive, show nothing after it has left, and handle devices that have no mobile network.

Right now `callNewNotification` does its HTTP request on whatever thread calls it. That thread is the UI thread in every case. The STATUS_WIFI case and the non-WIFI `else` branch call it directly. So does the 3G confirmation dialog's positive button. The polling timer posts its call through `mHandler`, which also lands on the UI thread. The StrictMode policy with `permitNetwork()` exists only so Android 4+ tolerates this, and its comment says so outright. With a backend that accepts and never answers, the UI thread just waits on the socket.

The fix I want is to run each of those calls on its own worker thread. The version request already works that way: it posts `Dialog_versionCheck` to `mHandler`. The "0" branch of the notice fetch also already posts its dialog to `mHandler`. What still touches the UI directly from inside the fetch are the "-1" branch and the fallback branch. Each either calls `Dialog_account()` or starts the next screen. Both need to be posted to `mHandler` as well. In the "-1" branch, `new Intent(this, ...)` has to become `UserIntroActivity.this` once it sits inside a Runnable. For the timer I keep the `isNewNotificationExcuted` flag being set before anything starts, so later ticks never launch a second fetch. I only swap the handler post for a new thread. I could drop the StrictMode policy, but I don't know what else in the activity leans on it. So I leave it in place and rewrite its comment so it no longer claims the notice fetch depends on it.

Once the work is asynchronous, the screen can be gone before the answer comes back. This happens, for example, when the user clicks the intro before the version reply. Every posted Runnable should return early when `isFinishing()` is true. That covers the update dialog, the notice dialog, the account dialog and the next-screen start. Without that guard, a stale dialog appears over whatever screen the user went to.

The network status check has its own crash. `getNetworkInfo` can return null for a network type the device lacks, such as mobile on a Wi-Fi-only tablet. `wifi.isConnected()` and `mobile.isConnected()` then throw. A missing network should count as not connected, so I add null checks on both. That path then falls through to the existing no-network dialog.

While I'm in the request code, I notice neither the notice fetch nor the version fetch closes its `content` stream or shuts down the client's connection manager after reading. I add both right after the read loop. The same leak exists in MainActivity's Facebook name request, which should get the same close and shutdown.

Tests need to pin down several things. The first is that the intro comes up and can be tapped past while a local socket accepts but never answers. A watchdog should free an intro whose UI thread is stuck waiting for the answer. The second is that tapping the intro before the version answer leads to MainActivity with no update dialog afterwards. The test should wait until no thread is still running this activity's requests. The third is that a null mobile network info shows the "No network connection" message. Existing helpers also have to tolerate the asynchronous timing. The dialog helper should wait for a dialog that is actually showing, since the notice dialogs now arrive later. `assertWentOn` should wait for the intro to be finishing before it checks the next activity.